The shared screen helper that our dialogs, popups and the size-tag handler call for display metrics and sp-to-pixel conversion has single-letter class and method names. Call sites don't say what they do. Give it readable names without changing any sizing behaviour.

Today every dialog that sizes its window (DefaultPriceDialog, CartBetTipDialog, CommonTipDialog, the lottery help sheets and others) reads metrics through d.d(context). SizeTagHandler gets its span size from d.c(application, 30). Neither name says anything, so a reader has to open the class to learn that one returns the resources' DisplayMetrics and the other turns sp into rounded whole pixels. I'll rename the class to DisplayUtils, with getDisplayMetrics and spToPx. I'll keep the same package and the same bodies, so sizes stay exactly as they are: sp times scaledDensity plus 0.5, then truncated.

Moving the class into an app package is tempting, but IntRanges extends it, which is why it stays an open public class. Relocating it would ripple further for no gain. Every Kotlin and Java caller has to switch over, including fully qualified references that have no import. The IntRanges supertype needs a look too. A small test should pin down that getDisplayMetrics returns the resources' metrics and that spToPx rounds half up.